The share module does not build. WeChat setup is split between ThirdWeChat and its separate config-callback class. The callback calls getApi, which is private to ThirdWeChat. The saved-preferences store is also named inconsistently: configStore in some places, prefs with put in others. The WeChat, QQ and Sina share paths should compile again and keep their current behaviour: app IDs resolve from the cfg map, then share.properties, then saved preferences.

Today ThirdWeChat.applyConfig falls back to configStore.getString("WE_CHAT_APP_ID", ""). WeChatConfigCallback writes through weChat.prefs.put and then calls weChat.getApi(ThirdWeChat.appId). The callback is its own class, so the private getApi is out of its reach. The store is also named two ways. I take prefs to be the shared preferences field, probably declared on BaseThird, and its writer to be putString, not put. I still need to check that declaration. I'll switch applyConfig and the ThirdTencent fallback to prefs, and fix both javadocs that name the lookup order.

For access I make getApi and sendMessage package-private instead of public. That lets the helper classes in the same package call them without widening the API. The same fix applies to obtainApi, sendMultiMessage and shareContent on ThirdSina, and to the notify helpers, buildVodInfo and getClientHolder on VideoUploadManager. The getApi caching stays as it is: the first IWXAPI is still kept, and later appId changes are ignored. A test should pin the resolution order: a cfg value wins, share.properties comes next, and the prefs value is used only when both are empty. It should also check that the config callback stores the received values, empty ones included, under the WE_CHAT_* and QQ_* keys.